Make sure a submitted deposit refund shows the customer's original payment method next to the chosen refund method, so finance staff can tell them apart. A newly submitted vehicle return should also appear in the return records with its model and series, not just its number and amount. The finance tests should cover both so they stay fixed.

In the refund flow the test first checks that submitting without a method gives "请选择退款方式". It then taps "转账" and expects "提交成功", and after that it only looks at the refund records list. The deposit in this data was paid by transfer, so choosing "转账" as the refund method means a screen showing the same value in both places would still pass. I am switching the refund choice to "刷卡" so the two values differ. After submit I wait with d.settle(1000), since the detail probably fills in asynchronously. Then I read the two KeyValueTextView rows, cw_tk_skfs and tk_kv_tkfs, and expect "转账" for the payment and "刷卡" for the refund. Whether the screen already fills the payment row correctly still needs checking in the activity.

For the return records, the test already checks "TF20240600" and "1200.0元". I also want the new row to show "远航E7 2024款 长续航版". An existing row probably already shows that same model, so a plain containment check would pass without the new row. I use Collections.frequency(...) >= 2 instead, with the text dump as the failure message. Nothing else in this file needs changing apart from importing KeyValueTextView.